When a user taps an item in the reminder list, either the dismiss action or the item itself, the app navigates to the add-money flow or the plan details and then calls navigateUp afterward. That call can undo the new screen instead of closing the list. The list should be closed first and the chosen screen should stay open, so the user is not returned to a stale list.

Today onItemClick in ReminderListFragment branches on whether the clicked view is tvDismiss. If it is, and autoSaveReminderResponse is present, it navigates to the add-money flow through PlanActionRequest. Otherwise it navigates to the plan details tagged "saving_plan_details". Only after the branch does it call navController().navigateUp(). Because that call runs after navigate, it probably pops the screen that was just pushed rather than this list. The user then sees the list again, or an inconsistent back stack.

The fix is to call navigateUp at the start of the handler, so the list is popped before either destination is pushed. I would rather reorder than try to pop the new destination with a specific popUpTo, since the existing call already expresses the intent. One edge case is a dismiss click with no reminder response. It still only pops the list, the same as before. I'll update the KDoc and the inline comment to match. A test should check that after either click the destination is on top and the list is gone from the back stack.